When no INR rate to a locale's currency is stored, for example Singapore, the price label shows the wrong currency or a bogus converted figure instead of the original rupee amount. Unconverted amounts should always show as rupees, such as "Rs 250.5".

Today `getCurrencyAndAmountByLocale` looks up the locale's currency and calls `convertAmountByLocale`. It uses the converted label whenever the result differs from the input. The converter probably returns -1 when it has no rate. Since -1 differs from 250.5, the label ends up as the foreign currency code followed by -1.0. There is a second problem. When the amount comes back unchanged, the fallback keeps the locale's currency code, so a rupee figure gets a foreign label.

My fix is to treat -1 as "no conversion", alongside an unchanged amount. The fallback path then always labels the amount as INR, because that path only ever holds the unconverted rupee value. A test should use the Singapore country id with 250.5 and expect "Rs 250.5", and the existing India case must still pass. Whether -1 can ever be a real converted amount still needs a look.